The method that removes a familiarity-pay link is named as if it joins accounts ("unite"), which is the opposite of what it does. Anyone reading the activity or the adapter is misled. Give it a name that says it unlinks a sub-account, with no change in behaviour.

In FamiliarityPayActivity, the public method uniteSubAccount(userId, type, des) builds a DeleteSubAccountDialog for the user and type, sets the message, and shows it. Its Javadoc says 解除亲密付账户, meaning the relationship is removed. Two places call it. The activity calls it with type 0 when a sub-account unlinks itself from its master, guarded by data != null. FamiliarityPayAdapter calls it with type 1 from item_remove when a master removes a sub-account. "Unite" suggests the reverse, so I'm renaming the method to unlinkSubAccount. That matches the dialog and the comment without changing what it does.

A pure rename is enough here. Adding a wrapper or keeping the old name as an alias would just keep the misleading name around. Because the method is public, every caller has to change together: the activity's own click handler and the adapter. I should also search the project for any other references. The arguments, the messages and the null guard stay as they are. No new test logic is needed. Compiling confirms nothing still refers to the old name, and both unlink flows should still show the dialog with their own message.